The login activity looks up the phone dialing code through the phone-number library using unclear single-letter class and method names. Its resend button, load-failure dialog and login-failure dialog are wired to listener classes that do not match the ones the rest of the login flow now uses. The activity should call the library's readable API and use the same retry and confirm listeners as the other login screens, so the flow stays consistent and maintainable.

Right now the validate step gets the dialing code with com.google.b.a.d.b().a(countryCode). It falls back to the SBB_COUNTR_CODE_SELECTION pref when countryCode is null or empty, then turns the int into a string. What those names do is unclear. SignInClickListener is moving to PhoneNumberUtil.getInstance() with parse, isValidNumber and getRegionCodeForNumber, so I'll use getCountryCodeForRegion(countryCode) here too. The two stay consistent and the fallback logic stays untouched. I believe the library returns 0 for a region it doesn't know, so an empty pref would produce "0". That is worth a look, but it is beyond what I'm changing.

The listener wiring is the other half. The resend button will use RetryClickListener2, which shows progress and calls fetchDomainList on LoginHandler. The LOAD_FAILED dialog will use PaltelFlowListener, whose confirm retrieves region strings. Login failures will use PaltelLoginListener: confirm calls login, and cancel clears CMMS_LOGGED_IN and retrieves strings. Whether fetchDomainList is really the right action for "resend" still needs checking. Those listeners now go through LoginHandler instead of SBBLoginHandler, so any remaining SBBLoginHandler references need a look. Tests should cover: the phone code for a known region; the resend click triggering fetchDomainList; confirm and cancel on both dialogs; and error 5 or an unknown code offering a retry while error 13 shows the confirm dialog.